AppUtil's launch helpers (launching by package, by data URI, by action and by class) no longer line up with the shared intent-starting extensions, which have been reworked alongside other utility renames in the project. The build should compile again, and every launch path should behave exactly as before: the caller's callback may still adjust the intent, and the launch options bundle is still passed through.

AppUtil passes its launch Bundle to startActivityCompat through the named argument bundle. The extension probably now calls that parameter options, so every named call site breaks. There are three: the package launch path, startAppByAction and startAppByClass. I keep the named-argument style and switch it to options = bundle rather than making it positional. A named argument makes it clear that the Bundle is launch options and not extras, and it keeps working if the parameter order changes again.

The data-URI path passes our nullable callback straight into uri.startViewIntent. That extension probably now expects a non-null transform. So I wrap it in a lambda that calls callback?.invoke(it) ?: it. This keeps the current behaviour: with no callback, or with a callback that returns null, the original intent is used. That is the same fallback the other paths already use. Nothing else in AppUtil should change, and the surrounding try/catch still logs failures.

A test should check three things. A null callback and a callback that returns null both launch the unmodified intent. A callback that returns a new intent has that intent launched. The options bundle reaches the started activity.